The map settings sync has no test for the conflict case. When a second client of the same driver still holds an older settings version and pushes a change, the server refuses it. The client must then adopt the server's settings rather than keep its stale local copy. This behaviour needs to be pinned down so a regression doesn't leave devices diverging silently.

The existing tests in MapSettingSyncTest exercise the normal upload path. They wait until confVersion reaches a value, using the waitFor helper that polls for up to 10 seconds. Nothing covers a push from a storage whose version is behind the server's. I want to model that with two extra storages from MapSettingManager.getExtraStorage, using ids 7001 and 7002. Both get the same driver "2002" through setDriverInfo. The first saves the navigation direction as north and is allowed to reach version 1. The second is still at version 0 and toggles the route traffic status, which triggers its own push.

The test expects the server to reject that stale push, probably with the 10003 code that the fake backend answers with. The client should then fetch the server's settings. So the test waits for the stale storage's in-memory confVersion to become 1. It then asserts that its navigation direction equals MAP_NAVIGATION_DIRECTION_NORTH, which is the first storage's change. I toggle the current traffic value instead of setting a fixed one, so the save is always a real change. Whether the production code already handles the refusal this way still needs a look.